Report admin detection (job A10) is only tested through the access controller with the default fixture setup. Deployments can configure roles to be case-insensitive, and nothing checks that a user holding a configured report admin role is still recognised as a report admin in that mode. I want a test that covers this, so a later change to role matching cannot quietly lock report administrators out on such deployments.

The current A10 test goes through `access.isReportAdmin` with the fixture's "admin" and "alice" states. It never varies the token service's `isRoleCaseSensitive()` setting, so the case-insensitive branch of `UtilityService.isReportAdmin` is probably never run by the suite. The production code needs no change here. The gap is coverage: if that branch broke, the existing A10 assertions would likely still pass.

I'll write a small unit-level test beside the A10 one instead of building another fixture state. It will create a `UtilityService` directly and configure "ReportAdministrators" through `setReportAdminRoles` with a `HashSet`. The `tokenService` dependency is probably an injected field without a setter, so I'll set it with Spring's `ReflectionTestUtils.setField`. The value will be an anonymous `TokenService` that overrides only `isRoleCaseSensitive()` to return false. This keeps Spring wiring and the database out of the test and pins the behaviour to the one switch that matters. The subject is a `User` named "carol" holding that role, with both boolean flags false, and the test asserts that `isReportAdmin` returns true. It uses the same spelling as the configured role, so it checks that matching still succeeds when case sensitivity is off, not any particular case folding. I need imports for `HashSet`, `TokenService`, `User`, `ReflectionTestUtils` and `UtilityService`.